Result callbacks on dialogs and fragments (OGFTerminalDialogFragment, QrScannerFragment and many others) are wired through a separate `setOnResult` call. Callers should instead assign the callback directly as a Kotlin property, `onResult`, giving one consistent idiomatic way to attach result handlers across the app.

Today every dialog or fragment that reports a result is wired by calling `setOnResult`. In this activity that covers two places: the `OGFTerminalDialogFragment` shown when `isFromIp` is set, which gets an `OgfResultListener(activity)`, and the `QrScannerFragment` in `openCameraFragment`, whose lambda handles the `"false"` result. Since the callback is being exposed as a plain `onResult` property, these call sites should assign to it directly rather than go through a setter method. Both lambdas and listener instances can be assigned as they are, so their bodies stay unchanged.

This is a mechanical change, but it touches many places. Payment, reservation, invoice, voucher, food delivery and migration callers all move to the same assignment form, and any other file still calling `setOnResult` has to be found and updated or it won't compile. One thing to watch is that the property type has to accept both lambdas and `OgfResultListener`/`ReservationResultCallback` instances. A safe-call site like `qrFragment?.onResult = ...` simply skips the assignment when the fragment is null. The check that matters is that the build passes and that results are still delivered, for example that a `"false"` from the QR scan still clears the join preference when `isThisRefreshWithJoin` is false.